Page navigation across the app goes through several different router entry points. There are PageRouter classes in separate packages, a Router2 under navigation, plus RouterManager and Router, and they use inconsistent method names such as route, h, n, navigate and navigation. The goal is for all page launches, including the help, theme and theme-app screens opened from MyPresenter, to go through one router with one builder style, so navigation code is consistent and easier to maintain.

MyPresenter currently imports route.PageRouter. It uses that class in three places. The help flow opens /helpandservice/activity/HelpActivity with the current device mac. The theme flow opens /theme/activity/ThemeActivity with mac, modelId and productId. The theme-app flow opens /themeapp/activity/ThemeAppActivity with NEW_TASK and SINGLE_TOP flags and starts it from the view's context. Every call already follows the build, putExtra, start chain. So I only need to change the import to router.Router2 and the class name at each call site. The paths, extras, flags and start targets stay exactly as they are.

The other callers are being moved onto router.Router2 at the same time. Some of them also need their method names changed: route becomes build, h becomes putExtra, and n, navigate and navigation become start. Pointing one shared router at these paths, instead of keeping several PageRouter wrappers, removes the ambiguity about which router to use. I should confirm that router.Router2.build returns a builder that supports putExtra and start, both with and without a Context. I should also grep for any remaining uses of route.PageRouter so the old class can be dropped. A test should check that each of the three presenter flows starts the expected path with the same extras and flags as before.